The callback dispatcher does not compile against the current shapes of the types it uses. The camera-selection callback casts to a raw dropdown model, and the internal membership status handling reads emptiness and not-paid checks as properties. It needs to build again with unchanged behaviour.

In the camera-selection branch, `argument` is cast to a bare `DropdownModel`. That type takes a type parameter, and Kotlin rejects a raw generic cast. I'm only reading `selectedItem` and recasting it to `MediaDevice?`, so a star projection, `DropdownModel<*>`, is enough. Naming a concrete element type would add an unchecked cast with nothing gained. In the internal membership branch, `statusData.isEmpty` and `it.isNotPaid` are written as property reads. Those members are functions, so they have to be called with parentheses.

The membership `when` must keep its order and outcomes. Empty data still leads to `STARTING_NEW_INTERNAL_ONBOARDING_SESSION`, and a not-paid plan still goes through `applyBundlePlan` then `computeProblem`. The consumers and the ambassador-level fragment need the same kind of property-versus-call corrections, and the rest of the project probably needs a look for similar mismatches. A test should check that an empty status reports the new-session problem and that a not-paid matching plan applies the bundle before the problem is reported. It should also check that choosing a camera still sets `selectedCamera`.